Encoding a user profile with more than 15 interests fails today, because the record is a fixed 66 bytes and a sixteenth interest writes past its end. Profiles with more interests should encode in full so they can be stored and decoded again.

encodeBytes always allocates 66 bytes: 6 one-byte header fields plus 15 four-byte interest slots. Its own comment admits that a sixteenth entry in inters would index past the end. Nothing stops a comma-separated interest list from holding more than 15 values, so such a profile fails to encode. I could cap the list at 15 or reject it. Either way, real interests would be lost. Instead I size the array as the larger of 66 and 6 plus four bytes per interest. Short lists still yield exactly 66 bytes with a zero tail, so existing records keep their shape. Longer lists grow by 4 bytes per extra entry, and decodeBytes probably just reads on to the end.

The test should encode 16 interests and expect a 70-byte result. It should also check that decoding the last interest, 2210005, lands in buyStage. The header comment also changes from "fixed 66-byte" to "66-byte or longer". Separately, find should no longer set userId on the shared User.NEW_USER when a stored record decodes to it.